Several Robolectric test classes each repeat the same fake park server setup. Each one starts a ParkServer before the test, points the "park.api.url" system property at it, and stops it in tearDown. They also share a polling helper, waitFor, that lives inside BagApplyActivityTest, so unrelated tests such as BagOrderPackageFragmentTest depend on that class. The goal is one shared, reusable way to get a running fake server and a waiting helper, so every test gets identical setup and cleanup. That removes duplication and cross-test coupling.

Right now BagOrderPackageFragmentTest starts a ParkServer in setUp, sets "park.api.url" to its baseUrl, and stops it in tearDown after the controller is destroyed. It imports waitFor statically from BagApplyActivityTest. That helper polls a BooleanSupplier up to 100 times, sleeping 50 ms and idling the main looper between checks, then asserts. BagOrderCreateActivityTest, BagApplyActivityTest, PayRecordActivityTest and PayMethodChooseFragmentTest repeat the same server lifecycle. PayRecordActivityTest even hand-rolls its own copy of the polling loop. I'll move both concerns into a JUnit rule, ParkServerRule, with a static waitFor and a server() accessor for tests that inspect state, such as the "applications" check.

A rule is better than a shared base class because these tests already differ in their @Before and @After bodies. A field annotated with @Rule composes cleanly with them, and a base class would force a hierarchy. The rule's before step has to run ahead of the class's @Before, since this fragment test's setUp builds activities that call the API. JUnit's rule wrapping probably guarantees that ordering, but I want to confirm it.

Server shutdown should also happen even when a test fails. Each tearDown then keeps only the controller cleanup, and PayRecordActivityTest loses its tearDown entirely. The existing assertions should pass unchanged, which shows the rule behaves the same as the old setup.